Game code reaches the shared game state and the board manager through singleton accessors named `instance_2()`. Other singletons, such as `SelectionHelper`, `PurchaseManager` and the home selection handler, use a plain `instance()`. The suffix explains nothing, reads like a leftover, and makes people unsure whether a second, different instance exists. I want every caller, including the creature cell, controller, breeding popup and citizen code, to reach `GameContext` and `BoardManager` through the ordinary `instance()` name. Behaviour must not change. The goal is a consistent, readable entry point that newcomers can trust.

Everything in CreatureCell that needs the shared game state goes through `GameContext.instance_2()`. That covers several paths. The constructor that takes a point scales x and z by 120 and truncates toward zero, and it also stamps the start time with `now()`. The harvestability check requires `startTime > 0` and `now() >= startTime + item.maturity`. The foreign-board check refuses items whose lifespan is 0. The two breeding readiness checks compare `now()` against `breedingMaturity`, and the no-argument `canCollectMetamorphosis()` forwards `now()`. The prorated fertilize cost paths read `isProratedFertilizeCost` and `proratedTimeInterval` from `appConstants`, and `fertilizeFoliageCost` reads the prorated flag as well. One more spot, the habitat citizen filter, asks `BoardManager.instance_2().isCitizenHome(id)`.

Nothing here is broken. The problem is naming. The `_2` suffix suggests there is an alternative instance, and every reader has to stop and check whether these calls reach the same object as some other accessor. The neighbouring singletons (`SelectionHelper.instance()`, `PurchaseManager.instance()`, `CreatureHomeSelectionHandler.instance()`) already use the plain form. So the fix is to make `instance()` the single way in and move every call site to it.

I could add `instance()` as a thin alias that delegates to `instance_2()`. That would keep the old name alive, though, and the ambiguity would remain. I prefer to switch every caller outright. This file, the game controller, the breeding activity and the citizen class all need the same mechanical replacement, and so do further files. Once no callers remain, the old accessor can go. I still need to look at how `GameContext` and `BoardManager` declare their accessors. If either class, or a base class, already has an `instance()` with a different return type or different semantics, the rename could silently bind callers to the wrong method. Before replacing anything I have to confirm that the two names resolve to the same object.

Return types matter here. In the citizen code, `BoardManager.instance_2()` is assigned to a `CreatureBoardManager` variable, and CreatureCell calls `isCitizenHome` on the result. So `BoardManager.instance()` must keep returning the creature-specific manager, not a base type. If it returned the base type, those assignments would fail to compile or would need casts. `BoardManagerBase` is referenced statically for `proratedFertilizeCostWithMaturityCostStartNow`, and that call does not depend on the accessor, so it stays untouched.

The change has to be behaviour-neutral, so every expression around the accessor stays exactly as it is. That includes the `>=` boundaries, the `startTime > 0` guard, the `lifespan == 0` test, the choice between breeding and morphing maturity values, and the coordinate truncation. The only edit is the accessor name. After replacing, I will search the whole project for any remaining `instance_2` reference so nothing half-migrated is left, and then remove or deprecate the old method.

A clean compile is the main check, because any missed call site or return-type mismatch shows up there. Beyond that, the tests should pin down behaviour that depends on the shared state:
- An item started at 1000 with maturity 300 becomes harvestable at now = 1300 and not before.
- An item with lifespan 0 is rejected on a foreign board.
- The prorated fertilize cost uses the configured `proratedTimeInterval`.
- A habitat lists only the citizens the board manager reports as home.

If these tests give identical results before and after the rename, both accessors resolve to the same singletons.